Nullability annotations in this class and many others come from org.jetbrains.a and are named d_2 and e_2. They are unreadable, and tools can't take them as nullability hints. Readers and IDE checks should see the standard JetBrains NotNull and Nullable annotations.

The private FollowGuideDialog constructor marks its Activity parameter with @d_2, imported from org.jetbrains.a. From how it is used across the codebase, d_2 marks non-null and e_2 marks nullable. In FragmentDelegateContext, for example, e_2 sits on getCurTab, which may return nothing. Static analysis and readers don't recognise these names. The real org.jetbrains.annotations.NotNull and Nullable are what IntelliJ and Kotlin interop understand.

The fix is a straight rename: the import becomes org.jetbrains.annotations.NotNull and the annotation becomes @NotNull. Behaviour doesn't change. I'm not adding a new alias or wrapper. The same swap has to happen everywhere d_2 and e_2 are used, or the odd package stays in use. Once no imports of it remain, the build probably needs the jetbrains annotations dependency checked, and org.jetbrains.a can then go. No runtime test applies; the check is that the project still compiles.